The material radio button resolves its theme colours and applies its button tint through our own helpers. Those helpers duplicate what the AndroidX and Material Components libraries already provide. The theme configuration class depends on similar in-house attribute readers. I'd like the radio button to get the same result from the standard library APIs. Specifically, it should build the same four-state tint from the theme's colours and keep an explicitly set tint on attach. Turning material theme colours off should still clear the tint. This cuts our private colour and tint code and keeps behaviour in line with the platform libraries.

Today `getMaterialThemeColorsTintList` lazily builds a `ColorStateList` and caches it in `tintList`. It resolves three theme colour attributes with `ApplicationProvider.resolveThemeColor(attr, this)`. It then blends each entry with `ApplicationProvider.withAlpha(base, alpha, overlay)`. The base is the third colour. The overlay is the first colour at full alpha for the enabled-checked state, and the second colour at 0.54 or 0.38 for the other states, in `TINT_STATES` order. `onAttachedToWindow` and `setUseMaterialThemeColors` read and write the button tint through `ButtonTintHelper`. Passing null clears the tint when the feature is off.

None of this needs to be ours. `MaterialColors.getColor(View, int)` resolves a theme colour attribute against the view's context. `MaterialColors.layer(background, overlay, alpha)` composites an overlay at a given alpha over a background, which is what `withAlpha` appears to do. `CompoundButtonCompat.getButtonTintList` and `setButtonTintList` cover the tint read and write.

I am switching call sites rather than reimplementing the helpers on top of the libraries. Once nothing calls the helpers, they can probably be deleted instead of kept as thin wrappers. The theme config class is moving the same way: `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with defaults. Before removing `ButtonTintHelper` and the `ApplicationProvider` colour methods, I still need to search the project for other callers.

The main trap is argument order. `withAlpha` takes the alpha in the middle and the overlay last. `layer` takes background, then overlay, then alpha. So the third colour must stay first and the per-state colour second, or every state inverts. Another difference is that `MaterialColors.getColor` without a default throws if the attribute is missing from the theme. I am not sure whether the old helper returned a fallback instead, so that needs a look for themes that might omit these attributes. `CompoundButtonCompat` relies on `AppCompatRadioButton` implementing the tintable interface on older API levels. That holds for this subclass, so tint reads and writes should still reach the same place. The `onAttachedToWindow` guard still reapplies the theme tint only when the tint is null, so an explicit tint set by the caller survives.

A test should build the button under a theme with known values for the three attributes. It should then check each of the four state colours against the expected composite, confirming the 1.0, 0.54 and 0.38 alphas land on the right states. It should also check three behaviours. An explicit tint set before attach stays after `onAttachedToWindow`. `setUseMaterialThemeColors(false)` leaves `getButtonTintList` null. Re-enabling restores the cached list.